The music report dialog no longer compiles against the updated shared base dialog and view model types: the context it passes when reporting and the observer for the report result don't match the new nullability. The dialog must build again and still report, toast and close.

The two report buttons pass mContext straight into viewModel.updateMusicType with type 1 for infringement or 2 for violation. The typeResult observer is declared as Observer<Any>. Since the base dialog and view model changes, mContext is probably a nullable Context while updateMusicType still wants a non-null one, and typeResult probably emits a nullable type. That breaks both call sites.

I'll assert mContext with !! at the two updateMusicType calls, because a click can only happen while the dialog is attached. Adding a null guard would silently drop taps. I'll widen the observer to Observer<Any?>, since any emission counts as success and the value is ignored, so a null still toasts and dismisses. ToastUtil.showMessageToast keeps taking mContext directly, which probably means it already accepts a nullable context; that still needs a check. A test should confirm both buttons send the right type and that a null emission still closes the dialog.